When a banner is shown before it has loaded, the AdMob and AppLovin banner classes each report the failure with their own hard-coded code and message. The "not loaded" error should come from one shared definition, so every provider reports it the same way.

Today AdMobBannerAd's show path checks whether adView is null. If it is, it calls listener.onAdFailedToShow(1234, "Ad has not loaded yet."). AppLovinBannerAd does the same in its Elvis fallback. The number and the text are duplicated literals. Callers who want to spot this case have to match a magic 1234, and nothing stops one provider from drifting away from the other. I'll put both values in AdConstants in the data package, next to AdType, and reference them from both banners. Adding a helper method on a base provider is the other route the code suggests, but AdMob and AppLovin banners extend different bases (AdMobBaseProvider, AbstractAppLovinProvider), so a plain constants object is the simplest shared home.

The code and message values should probably stay the same as today so existing listeners keep working. Other ad formats, such as interstitials and rewarded ads, may have similar literals that I still need to check. A test should show a banner before load and assert that onAdFailedToShow gets the shared code and message for each provider.